Our fragments reach their hosting activity through `getLifecycleActivity()`. That is not the accessor the Fragment base class offers. This affects the rapid-test state screen and the access, main, history, camera, boarding, certificate and pending screens, among others. Every place that needs the host activity should use the standard Fragment accessor. That covers building view models, reading display size, posting to the UI thread and showing dialogs or toasts. The fragments should then build and behave against the framework as it is.

In `RapidTestStateFragment`, `getLifecycleActivity()` is used in four places:
- In `onActivityCreated`, it builds the `ViewModelFactory`.
- It gets the window manager to size the GIF animation.
- In `_onDownloadFinished`, it supplies the `FragmentActivity` for the chooser, behind a null check.
- In `_onDownloadFailed`, it runs the alert dialog on the UI thread.

It is unclear why that name is used, since the Fragment base class hands out its host as a `FragmentActivity` through `getActivity()`. The same call appears in many sibling fragments. I am switching every call site to `getActivity()` rather than adding a helper that wraps it. That keeps the fragments on the plain framework API and avoids a second way to reach the host.

Both accessors can return null when the fragment is detached. The existing null check in `_onDownloadFinished` keeps its meaning. `_onDownloadFailed` calls `runOnUiThread` without a check, and that path still needs a look for detached fragments. The swap has to reach every other file that used the old name, including ones I have not opened yet, so I will search the whole project.

A test should pin down three things. The project compiles. Each fragment's view model is created with its host activity. A failed download still shows the error dialog on the UI thread.